The fragment context wrapper is named as if it were a factory, but every fragment simply constructs it directly around itself and a base context or inflater. The type used to look up an app's name and icon is also named after package versions. Both names mislead readers. I want them renamed to say what they do, across every fragment that uses them, with no change in behaviour.

Today each fragment builds `new ContextWrapperFactory(this, …)` in two places. One is its cached context getter, which wraps the superclass context on the first call and then keeps returning that wrapper. The other is its layout inflater method, which in most fragments clones the base inflater into a `HiltContextWrapper` and then clones that result again into the outer wrapper, while the PIN dialog clones it once, straight into the outer wrapper. Nothing here is a factory: the object is itself the `Context`. I am renaming the class to `ComponentContextWrapper` rather than adding a factory method, because a factory would add indirection and leave every call site constructing it anyway. In `AppDetailsFragment`, the local that reads `fragmentPeer.packageVersions` only calls `getAppName` and `getAppIcon`, so its type becomes `AppNameResolver`.

This is a pure rename. The caching stays the same, including the quirk that the wrapper never rebuilds when the context changes. The double-clone order also stays. I have to update every construction site and every comment or class doc that names the old wrapper: the app details, mindful nudge picker, component details, PIN dialog, peer host and app picker fragments. I also have to update the declared type of the peer's `packageVersions` field. `FragmentPeerHost` still calls the outer context "the factory wrapper" in a comment, so that wording probably wants a tidy-up too. The build is the main check. A test could also confirm that the context getter returns the same wrapper instance on repeated calls, and that an inflater's context is the outer wrapper.